The game tile view holder is hard to read. Parameters carry meaningless names like i, i2, str and obj. Nullable views are copied into throwaway locals named imageView, imageView2, imageView3 and textView before they are null-checked. The default-argument bridge for getImageUrl only makes sense once you know which argument is the size and which is the bitmask. I want the names to say what each value is and the view handling to be direct, with behaviour unchanged. This is part of a wider readability pass over the casino lobby view holders.

Today the static getImageUrl bridge takes a holder, a GameTile, and then int i, int i2, Object obj. It throws UnsupportedOperationException whenever obj is non-null. If bit 2 of i2 is set, it replaces i with 1, then delegates to the instance getImageUrl(gameTile, i). That instance method reads "ar" from tileData through JsonUtils.toInt and uses i only as the fallback. The doc comment's example ("mask 2 with i=5 uses 1") already treats i as a size and i2 as a mask, but the signature doesn't say so. I'll rename them to size, mask and handler, and update the comment to match.

The binding method has another problem. It copies holder.freeSpinsIcon, holder.marketingIcon, holder.multiplayerIcon and holder.betLimitsView into locals numbered imageView through imageView3 and textView, and only then checks them for null. Those numbered names hide which view is which. I'll check and use the holder fields directly. The local copy only matters if a field could change between the check and the use. Nothing in this block writes those fields, so reading holder.freeSpinsIcon twice gives the same result. The JsonObject pulled from tileData's "multiplayerIcon" key becomes multiplayerStyle, since it only feeds the "hidden" style flag. setRaceId's str becomes raceId.

I'm deliberately not restructuring beyond names and local variables. I could fold the visibility ternaries into a helper or turn the static bridge into an overload, but either would change call shapes that other code may depend on. The bridge's signature has to stay positionally identical, so only parameter names change, which doesn't affect callers. Each condition stays exactly as it is: freeSpinsIcon follows isFreeSpins, marketingIcon follows hasMarketingIcon, multiplayerIcon requires isMultiplierGame and a false "hidden" (defaulting to false), and betLimitsView is always GONE.

Edge cases to preserve:
- The mask test is (mask & 2) != 0, so any mask with that bit set forces size 1, not just mask equal to 2.
- A non-null handler throws before the mask is even looked at.
- In the instance method, "ar" still wins over size, and a null URL still becomes "" through StringUtils.nullToEmpty.
- If tileData has no "multiplayerIcon" entry, JsonUtils.asObject presumably returns an empty object rather than null; I'm not touching that call, so whatever it does now it keeps doing.
- The textViewArr local in the tag block stays as it is. That part isn't numbered noise in the same way.

The same cleanup is going through the sibling holders: LobbyWidgetViewHolder, TitleTextHolder, IconTitleViewHolder and TaggedGameTileHolder all drop generated-looking names for descriptive ones. Renaming parameters in a Java method doesn't break callers. Subclasses that override getImageUrl would be unaffected anyway, since the two-argument instance getImageUrl is final. I'll still grep for any reflection or named-argument Kotlin callers of the bridge; Kotlin named arguments against Java methods aren't permitted, but it's worth a quick look.

For tests, the useful thing to pin down is that behaviour doesn't move:
- The bridge: mask 2 with size 5 yields the size-1 URL, mask 0 with size 5 keeps 5, and a non-null handler throws UnsupportedOperationException.
- The instance method: with "ar" present in tileData, the requested size is ignored; with "ar" absent, it is used.
- Binding: multiplayerIcon is VISIBLE only when isMultiplierGame is true and "hidden" is false or missing, and betLimitsView always ends GONE.
- Binding a holder whose optional views are null must not crash.